The on-screen keypad text field no longer builds against the reworked shared helpers. The rectangle type now uses descriptive coordinate names instead of single letters. The box-drawing helper takes a different argument list. The current-screen lookup and its settings hook have been renamed. The widget's redraw call has changed too. Until this field is brought in line, the project does not compile. I want it updated to the new APIs with the same look and behaviour as today: text entry, caret scrolling, the symbol grid and tap selection.

This widget keeps three rectangles: bounds for the text box, keypadBounds for the symbol panel, and gridBounds for the tappable grid. It reads and writes them through the fields a, b, c and d, which it uses as x, y, width and height. The shared Rect now exposes those as x, y, width and height. Other screens have already moved over, for example the file browser and the overlay strip. So every access here has to be renamed. It is a mechanical change, but there are many of them in paint, in onBoundsChanged, in setBounds and setFont, and in the touch handling. I want the mapping to be exact: a to x, b to y, c to width, d to height, with no arithmetic touched.

Several odd spots should stay exactly as they are. In the constructor, topMost is the same object as this.bounds. Zeroing topMost's x and bounds' y therefore zeroes both coordinates of one rectangle. keypadBounds.y is first set to half the screen height, and onBoundsChanged then overwrites it with height minus boundsSize, while height still holds the full screen height. I am not changing any of that. I am only renaming.

Draw.drawBox now takes two more trailing arguments before the Graphics, an int and a boolean. The overlay strip passes 1 and false, and plain boxes get 0 and false. I pass 0 and false at all three sites here. For the outlined, non-highlighted text box I also swap the two colour arguments to Fonts.colors[0] then Fonts.colors[1]. That ordering is probably what the new helper needs to keep the same fill and border as before, but I still need to check its parameter order. The keypad panel and the selection cell keep their colour order: 0 then 4079166, and 94413 twice.

Outside of geometry, two calls change. When a raw ASCII key arrives, the field turns on direct typing and tells the current screen. ActiveScreen.current() becomes getCurrent(), and the hook it calls becomes applySettings(). The widget's repaint() after inserting a symbol becomes flushCache(). Both the tap-release path and action 8 use it. I could add local shims that keep the old names, but that would split the API the rest of the project has moved to, so I call the new names directly.

Edge cases are mostly in the hit testing. Events 260 and 262 map wParam and lParam to a row and column using gridBounds.x and gridBounds.y. A swapped x and y there would pick the wrong symbol without any error, so I check that row uses y and col uses x. In paint, the cut between text that fits and text that scrolls is textWidth less than width minus 6. The clip is inset 3 pixels on the left and right. The caret line runs from the text top plus 1 to the text bottom minus 1. All of these must keep using width and height where they used c and d.

For testing, I want a layout check. After construction and onBoundsChanged, keypadBounds.height should equal 2 times gridMargin plus rows times cellSize plus 24, and gridBounds should sit gridMargin inside the panel. A tap check should confirm that a press and release on the same cell inserts that symbol, and that a press beyond the last symbol does not change the selection. A visual check should confirm that the outlined text box still draws with the same fill and border colours as before.